The model JSON adapters in com.cyrera.backlog4k2.model, ServerInstanceEnvironment's among them, are written against classes and methods with opaque short names such as h_2, m_2, u_2, c, g, q0 and w0. Nobody can tell from reading them which library calls they make or what each step does. They can't be checked against library documentation or maintained with confidence. I want these adapters written against Moshi's public API under its real names. Parsing and writing behaviour must not change: same field indexes, same null and missing-field errors, same skipping of unknown keys, same output key order.

ServerInstanceEnvironmentJsonAdapter extends h_2<ServerInstanceEnvironment> and takes a u_2 in its constructor. It builds an options table with m_2.a_2.a("name", "spaceId") and gets its string and int adapters from moshi.f(..., q0_2.b(), ...). Reading opens with d(), loops on y(), and dispatches on q0(options). Index 0 fills name, index 1 fills spaceId, and -1 calls w0() then z0(). The loop ends with o(). An explicit null throws b_2.x right away, and a key that never appears throws b_2.o when the object is built. Writing rejects a null value, then calls d(), F("name"), the string write, F("spaceId"), the int write, and u().

The trouble is the names, not the logic. Each one matches a Moshi call by role. h_2 is JsonAdapter, u_2 is Moshi, m_2 is JsonReader and r_2 is JsonWriter. m_2.a_2.a is JsonReader.Options.of, f is adapter, and q0_2.b() is an empty annotation set. c and g are fromJson and toJson. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer uses beginObject, name and endObject. b_2.x and b_2.o match Moshi's internal Util.unexpectedNull and Util.missingProperty.

I'll map each call one-to-one and keep the structure as it is. The generated adapter shape works and its comments depend on the branch order. I'm not switching to a hand-written reflective adapter or a different serializer, because that would shift error messages and edge behaviour. For the annotation sets I'll use Kotlin's emptySet() in place of q0_2.b(). AttachmentInfo already passes emptySet() directly, so this stays consistent. Util is under com.squareup.moshi.internal, which is not a stable API. Moshi's codegen uses it and the error texts need to match, so I accept that. The doc comment still says "Branches 0 and 1 in c". It should probably refer to fromJson now, though that can wait.

The behaviours that must survive are these. Explicit null fails inside the loop, and absence fails only at construction. Unknown keys are skipped without failing. A repeated key lets the last value win. toJson throws an NPE with the existing "value_ was null!" text, and it writes name before spaceId. The other adapters need the same treatment: AttachmentInfo, Resolution, SharedFile (with its constructor-mask path and nullable Long/User adapters), and the rest. The code that builds Moshi and registers these adapters still needs a look so the constructor type lines up.

Tests should round-trip {"name":..., "spaceId":...}. They should also check that "spaceId": null gives the unexpected-null error, that a missing "name" gives the missing-property error, that extra keys are ignored, and that the serialized key order is fixed.